The shared message runtime has been reorganised. The printer, the registry/reader/helper classes and the text writer now live in different packages, and several of their methods have new names. The generated message classes, including UpdateOrderPassengerMessage, still refer to the old packages and method names, so they no longer build against the current runtime. Every message class needs to compile against the new API again. Printed output and encoded bytes must stay exactly as they are today, because other components parse both and depend on them.

UpdateOrderPassengerMessage imports FieldPrinter from proto.print, the runtime types (ExtensionRegistry, Message2, MessageHelper, MissingFieldException, Reader2) from proto.runtime, and TextWriter from proto.text. Its overrides use the old Message2 method names. appendFields prints the fields through appendMessage, appendList and appendField. encodeTo delegates to MessageHelper.encodeText. The serializer opens with out.writeTag(1, 304). The runtime now exposes these under printing, protocol and text, so this class no longer builds, and neither do the sibling messages: Taximeter, RoutePointsResponse, DispatcherSession, ClosedPolyline and others.

I could leave forwarding shims in the old packages. That would keep two names for every call and hide the move, so I would rather update the call sites directly. The renames map one to one. appendFields becomes appendTo. appendMessage, appendList and appendField become printMessage, printList and printValue. encodeTo becomes appendUnknownFields, and it delegates to MessageHelper.appendUnknownFields. writeTag becomes writeUInt32. printValue keeps the value-first argument order that appendField had, and printMessage and printList keep the number-first order. I will keep those orders and change nothing else: field numbers, labels, the trailing asterisk on required fields, and the "..}" compact form when items.hasItems(). proto.desc.ItemSource stays where it is. In this class, field numbers 5, 8 and 9 remain neither printed nor read.

I want a look at writeUInt32 to make sure it emits the same bytes for (1, 304) as writeTag did. The name suggests an unsigned varint for field 1, which is probably what the old call produced, but I should confirm it before assuming the output is identical. The ordering is unchanged: the id is written before order is checked, so a null order still fails after that value is already in the output.

Tests should pin down three things for this message and a few siblings. First, the exact appendTo text in both the compact and the full form. Second, the byte output of serialization, including the leading 304 for field 1. Third, that a missing required order still raises MissingFieldException. Any remaining message classes using the old imports have to be updated the same way, or the build stays broken.